In saveClaims, the old claim list is deleted as soon as the method is called, on the caller's thread, while the insert waits until the Completable is subscribed. If nobody subscribes, or subscription happens later or on another scheduler, the cache is left empty or inconsistent. Both steps should be deferred and run together on the subscriber's thread.

Right now saveClaims calls deleteClaimList eagerly, before returning, and only wraps storeClaimList in Completable.fromAction. So the delete runs on whatever thread invokes saveClaims, which is probably the main thread when callers use subscribeOn to move work off it. If the Completable is never subscribed, or fails before subscription, the claims are wiped with nothing stored in their place. Resubscribing repeats the insert but not the delete. I'll move the delete inside the same fromAction so it runs right before storeClaimList, lazily and on the subscriber's scheduler. I'll also update the doc comment, since it currently describes the split behaviour.

Wrapping the two steps in a database transaction would be a further improvement. Keeping them in one action is the minimal fix, though, and it stays consistent with how storeClaimList is already invoked. A test should check that calling saveClaims without subscribing leaves the DAO untouched. It should also check that on subscription, deleteClaimList runs before the insert.